The C-GET code in the query/retrieve SCU no longer lines up with the renamed message and identifier API used across the rest of the association code. It should build against the current names again, and retrieval should keep behaving exactly as it does now.

Right now the C-GET path calls identifier.finish() just before association.sendRequest. The receive loop then stores each result of association.takeCompletedData() in a local declared as PresentationRequest. Elsewhere, QueryRetrieve's find and move loops, Server.accept, StorageCommitmentResultReceiver.negotiate, AssociationService.handleMessage and the ReceivedObject constructor all take or hold a FragmentAssembler instead. So takeCompletedData probably returns that type now, and this local has to match. The identifier call changes to prepare(), which is probably the new name for the same pre-send step. I still need to confirm that on Identifier itself.

This is only a rename. I am not adding any adapter or wrapper, because every other caller has switched to the new names directly. The loop's logic stays the same: a null take still means the association ended before a final C-GET-RSP, and objects gathered so far are dropped. A test should run a C-GET round trip and check that the received objects come back. It should also check that an early association end still closes cleanly.